The cached form of an active link guide in the web tier is still a skeleton. Asking for the guide cache, building a guide's cache key from a login and guide name, or asking a guide for its cache size all throw UnsupportedOperationException. There is also no way to make a guide out of a server's container for a form. Guides need to work the way forms, menus and active links do: kept in the shared "Guides" cache under a stable per-server key, filled in from the server's definition, with entry-point guides recognised. Until then, guide-driven workflow cannot be served.

At the moment Guide holds its fields, which are the server, guide name, original guide name, entry-point flag, schema, references and last update time. It has getters for them, but every method that matters to the cache throws UnsupportedOperationException. That covers getCache, getSize and the Key constructor. Nothing sets the fields, so no Guide can be built from a server's definition.

Form, Menu and ActiveLink are being filled in at the same time, and they share a pattern: the cache comes from GoatCacheManager, and ActiveLink's keys are prefixed strings. I'll match that. getCache returns the GUIDES cache from GoatCacheManager.getInstance(). The key is "Guide:" + login.getServer() + "/" + guideName, in the same style as ActiveLink's "AL:server/name". The key uses only the login's server. I'll also correct the Key javadoc, which talks about "the permissions of a login", so it states the actual key format. getSize returns one plus the number of references, which fits a cache that measures items by size.

For construction I'll add a package-private constructor that takes the server, an API Container and a form name. The guide name is the container's name. The original name comes from EPGuideALCollection.getOriginalGuideNameFromEPGuideName. The guide counts as an entry-point guide exactly when that original name differs from the container's name. There are two null cases to cover. A container with no references gets an empty array, so getSize and the callers never meet null. A container with no last update time gets 0. The value stored is getLastUpdateTime().getValue(). That is the server's change time, which elsewhere is in seconds, so the getter name ending in "Ms" is misleading. I'll document the units and leave the name alone, because callers probably use it.

Whoever calls the new constructor still needs a look; it is probably the guide-loading code in this package that handles a form's containers. A test should check three things. First, the exact key string for a login's server and a guide name. Second, that getSize is 1 for a container with no references and 1+n for one with n references. Third, that an entry-point guide name gives mEntryPointGuide true with the original name resolved, while an ordinary name gives false and the two names stay equal.